Passing a null community string type to setCommunityStringType fails with a NullPointerException, not with the MissingMandatoryAttrException the method declares for a missing mandatory attribute. Callers need the declared exception, so a null type should be reported the same way as any other missing mandatory value.

Right now setCommunityStringType passes commStrType.getLabel() to enforceNonNullAttr under COMMUNITY_STRING_TYPE_KEY. The label is computed before the check runs, so a null commStrType throws a NullPointerException and enforceNonNullAttr is never called. The comment above the call even notes this. The fix is to give enforceNonNullAttr a null label when the type is null, using a conditional in the argument. I prefer that to a separate null check that throws MissingMandatoryAttrException by hand, because enforceNonNullAttr stays the one place that builds the exception. I'll also update the comment so it describes the new behaviour.

The later data.put still calls commStrType.getLabel() directly. That is fine only if enforceNonNullAttr actually throws on null, which its name and the declared exception suggest, though I still need to confirm it. One edge case stays as it is: a non-null type whose label is null is rejected just as before. A test should check that a null type raises MissingMandatoryAttrException and stores nothing under the key, and that a valid type stores its label.